The login screen is out of step with the shared base activity it extends. The base class's hooks for the layout resource, the close/back behaviour, the toolbar setup and hiding the loading indicator have been reworked, and the login activity still overrides and calls the old names, so the SDK module probably no longer builds. The login screen should work with the current base-class API and behave as it does today. It should show the same layout and toolbar, and the loading indicator should still be dismissed on every success, failure and network-error path.

Today the login activity overrides getLayoutId to return R.layout.activity_pisdk_login and hasBackButton to return true, and onCreate calls setupToolbar. It calls hideLoading in four places: at the start of the Volley response listener, in that listener's catch, in onErrorResponse, and in the outer catch around building and queueing the request. The base class now exposes getLayoutResId, shouldConfirmClose, setWhiteToolbar and dismissLoading, so the @Override annotations and the calls no longer resolve. That mismatch is the whole problem. I am not changing how the login flow behaves.

I could add the old names back to the base class as aliases so this screen keeps compiling. I won't, because the sibling activities (LinkPasswdActivity, LinkNameActivity, ScannerActivity) are moving to the new names at the same time. Keeping two vocabularies would let subclasses drift apart again. So I rename in place and keep the returned values exactly as they are: the same layout resource, and true for the close hook. The @Override annotations help here, because any hook I miss will fail to compile instead of silently never being called. Whether shouldConfirmClose returning true gives the same user-facing back behaviour that hasBackButton did depends on the base class, and I still need to check that. setWhiteToolbar is probably the intended equivalent of setupToolbar for this screen, but I should confirm it sets up the same back arrow.

The important edge case is loading dismissal. All four hideLoading sites must become dismissLoading, and the early call in the success listener has to stay first so every reply branch leaves the indicator hidden. A check should show that the module builds, and that a successful login, a server "fail" result, a malformed response and a network error each leave no spinner visible. It should also confirm the toolbar and back/close behaviour on the login screen look unchanged.